Several names in the main screen and its helpers say something other than what the code does. The method that starts the update check and app promotion is named as if it builds a pick dialog. The comment dialog's method that shows the rating prompt is called "dismiss", so every caller reads as if it hides the prompt. Short names such as `it`, `e1` and `isComment` add noise. I want names that match the behaviour, so the launch flow and the rating prompt can be read without tracing into each method. What the app does must stay exactly the same.

During setup, MainActivity calls `createPickDialog`. That method builds no dialog. It creates an `UpdateChecker` in `UpdateCheckMode.AUTO`, keeps it in `updateTask` so onDestroy can cancel it, and initialises `AppPromoManager`. `countLaunchAndRate` then increments `launchCount` and commits it. It reads the "isComented" preference and, on every third launch until the user has commented, creates a `CommentDialog` and calls `dismissDialog()`. In CommentDialog, that method dismisses the dialog only if it is already showing, then posts `ShowDialogRunnable` with a 900 ms delay. Its real effect is to show the prompt, so the call in MainActivity reads as the opposite of what happens.

I'm keeping every behaviour and changing only names. The dismiss-then-show-after-a-delay sequence is how the prompt is meant to appear, so I rename the method to say it shows the dialog instead of splitting it in two. I'll also write the MainActivity call as one line. The startup method gets a name that covers both the update check and the promo. The local becomes `isCommented`, but the preference key "isComented" must stay spelled as it is. It is stored on devices, and ShareActivity reads the same key, so changing it would reset the flag for existing users. The launch condition, `!isCommented && launchCount % 3 == 0`, stays as it is.

The smaller cleanups in the feedback and version code don't change behaviour either. `it` becomes `intent`, and the caught exception becomes `e`. `android.content.Intent.EXTRA_TEXT` shortens to `Intent.EXTRA_TEXT`, which is the same constant.

Renaming the CommentDialog method touches every caller. ShareActivity calls it when deciding whether to show the prompt after a save, and CommentDialogTest calls it directly. I'll rename those call sites and do the same kind of cleanup nearby. In ShareActivity, `loadInterstitialAd` only constructs the controller, so it should say create, and its onDestroy comment must follow. The bare `1` passed to `getPackageInfo` should be `PackageManager.GET_ACTIVITIES`. In the ad code, `AdCallback2` and `setCallback` should say what they hold. The existing test is what pins behaviour. After the renamed call, the dialog must not be showing right away, and it must be showing once the main looper idles for 1200 ms. If that still passes, the rename changed nothing a user can see.